The generated protobuf message classes, CSProto$RecentItem among them, do not compile against the protobuf-lite runtime. The builder type is imported by an invalid name, the builder constructor cannot be reached by the builder, and writeReplace does not match its superclass signature. The classes need to build cleanly again.

Right now CSProto$RecentItem imports GeneratedMessageLite$Builder, which is not a valid source-level name for the nested class. The constructor that takes that builder is private, and writeReplace overrides the superclass method without declaring the exception the superclass declares. In the superclass, writeReplace probably throws java.io.ObjectStreamException. The override calls super.writeReplace(), so it has to either declare that exception or handle it. Declaring ObjectStreamException is the smallest honest fix, and catching and wrapping would change behaviour for no gain. The constructor becomes package-private so the builder can call it. That builder is probably a separate top-level class in the same package, not a nested class. I reference the type as GeneratedMessageLite.Builder through the proper nested import.

The same pattern appears across the other CSProto message classes, so each one gets the same constructor visibility and throws clause. I keep the method bodies unchanged. The real test is that the whole package compiles, along with a build-then-serialize round trip of one message to confirm writeReplace still delegates.